The activity code throughout the app, the sign-up screen included, still puts an explicit cast in front of every findViewById call, such as (EditText), (TextView), (Button) and (ListView). Current Android SDKs make findViewById generic, so these casts are redundant. They add clutter, set off IDE and lint warnings, and have to be kept in step by hand whenever a view's type changes in a layout. Clean them out across the activities and list adapters. Screen behaviour must not change: every field has to bind to the same view as it does today.

In onCreate of sign_up_page, after the database is opened, each field is bound with a cast: txt_emp_id, txt_mob, txt_pwd and txt_cnf_pwd as EditText, the five lbl_ labels as TextView, and btn_save and btn_cancel as Button. The casts are noise. The compile SDK probably already gives findViewById a generic signature, and then the target type is inferred from the declared type of each field. That lets me drop the casts with no change at runtime. Even with the cast written out, a mismatched type fails at the assignment, so nothing about failure behaviour changes either.

I'm keeping this to cast removal only. I could move to view binding or data binding, but that means touching layouts and build configuration, and it goes well beyond what this cleanup is for. The inference depends on each field being declared with its concrete type, for example EditText and not View. Before I commit I'll check the declarations at the top of the class. Otherwise txt_emp_id.addTextChangedListener, which is called right below, would stop compiling.

I'm applying the same cleanup everywhere this pattern shows up: data_upsync_page, show_all_mobile_data, show_report_block, home_page, show_data_options, and the viewHolder assignments in the adapters that call rowView.findViewById. The cast on getSystemService for LayoutInflater stays, because that method isn't generic. No new tests are needed. A build plus opening each screen is enough to confirm the bindings still resolve, and that the sign-up fields still take input and the buttons still respond.